The recharge card screen builds the strings for its labels in a roundabout way. It wraps single values in a `StringBuilder` only to call `toString()` at once. This affects the denomination grid cells, the success dialog's order id and the confirm dialog's amount label. The code is noisy and harder to read than it should be. The same clutter shows up in the login and mobile-modification screens. These spots should read as plain string conversion and concatenation. What the user sees must not change.

In `RechargeCard`, the grid adapter sets each cell's text by appending `array[position]` to a new `StringBuilder` and calling `toString()`. The success dialog does the same with `orderId`. The confirm dialog appends `money` and then the `hucn_recharge_amount_ution` string resource. Each of these only turns a value into a `String`, or joins two pieces, so the builder adds nothing. It just makes the code harder to read. Java string concatenation gives the same result: `array[position] + ""`, `orderId + ""`, and `money + getString(...)`. The compiler lowers concatenation to a builder anyway, so there is no cost worth weighing.

One edge case is null. A `StringBuilder` appends "null" for a null reference, and so does string concatenation, so a missing `orderId` or `money` shows the same text as today. I could use `String.valueOf` for the single-value cases, since the file already uses it for the computed recharge amount. I'll keep `+ ""` to match the sibling changes in `ModifyMobileBySecretFragment` and `LoginFragment`. There, `new StringBuilder(msg.what + "").toString()` and `(type+"").toString()` get the same treatment. The `Integer.valueOf(money)` parsing stays as it is. A test should check that the grid labels, the order-id text and the denomination label (amount plus unit string) match the current output, including when the value is null.